The preferences-store factory definition (and its sibling definitions) still use a different set of base lambda, function, scope, parameter and helper types from the rest of the project, so they don't line up with the container that invokes them. PreferencesStoreDefinition should work with the same types as everything else. It must keep building a PreferencesStore from whatever SharedPreferences the scope resolves, with no change in behaviour.

Right now PreferencesStoreDefinition extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. In invoke it casts the receiver to org.koin.core.scope.Scope and the argument to org.koin.core.parameter.ParametersHolder. It null-checks both through Intrinsics.checkNotNullParameter, using the names "$this$single" and "it". It then asks the scope for SharedPreferences through scope.get, passing a KClass from Reflection and two nulls, and wraps the result in a new PreferencesStore. The rest of the project works with gd.m_2, fd.p_2, df.a_2, af.a_2, yc.f_2.m and gd.t_2.a, whose short names are unclear to me. So this class needs to extend, cast to and call those types instead. I'm swapping each type one-for-one rather than adding an adapter that bridges the two sets. A bridge would add indirection for no gain and would differ from how the sibling definitions are being moved.

The body keeps its shape. It still runs the two null checks with the same name strings, does the same single lookup with two null arguments, casts to SharedPreferences, and returns a fresh PreferencesStore. SettingsStoreDefinition, CacheStoreDefinition (including its literal 2), PreferencesWrapperDefinition, PreferencesCacheDefinition and DatabaseDaoDefinition get the identical treatment. Any other definitions still need a look. A test should invoke INSTANCE with a scope that holds a known SharedPreferences and confirm the store is backed by that same instance. It should also confirm that a null receiver still fails the "$this$single" check, which probably throws as before.